ItemSyncCoroutine and its sibling coroutine tasks declare their captured scope and the zero-argument interface they implement with unclear type names (x6.v_2, n6.a_2). A reader cannot tell what kind of scope a caller must pass. I want these classes typed against the real coroutine scope type and a clearly named task contract, with no change in behaviour.

Right now ItemSyncCoroutine stores its scope as x6.v_2, takes the same type as its first constructor argument, and copies it into a local of that type inside a() before launching the page-size reset work. Going by the parameter name coroutineScope, that type is really a coroutine scope, but the declaration hides this. The same holds for n6.a_2, which is the zero-argument task interface whose a() is overridden. AccountBindCoroutine, OrderSubmitCoroutine, PagedQueryCoroutine and PageLoadCoroutine share this pattern, so I'm fixing them all together rather than leaving one odd class out. I'm spelling out kotlinx.coroutines.CoroutineScope in full rather than adding an alias, because a plain declaration is clearer. The interface moves to contracts.a_2.

Nothing else about ItemSyncCoroutine changes. The StateObserver, Context, MyCardRepository, index and ResultCallback fields keep their types, and index is still passed through with no range check. Every place that constructs these tasks now has to pass a CoroutineScope and refer to contracts.a_2. The launch helper these tasks call probably needs a look to confirm its scope parameter accepts the new type. A test should build ItemSyncCoroutine with a real scope and check that a() launches on exactly that scope with the index unchanged.